Several Robolectric test classes each carry their own copy of the same helpers. These wait for a dialog to show, set the UMENG_CHANNEL meta-data, and wrap the control call because it throws a checked exception. The copies drift and clutter the tests. The shared test helper should provide these once, so every test class uses the same code.

Today PersonCenterTest clicks rlCheckUpdate, then spins runUntil on a lambda checking that ShadowDialog.getLatestDialog() is non-null and showing, then fetches the dialog again. LiveTest repeats that wait twice. SplashActivityTest has a private dialogShowing doing the same, plus its own setChannel. MembershipTest rebuilds the channel meta-data inline. LoginBindPhoneTest wraps control in control0 only because control declares throws Exception, which a BooleanSupplier lambda cannot throw.

I'll move dialogShowing and setChannel into StubServerRule as static helpers. I'll make control rethrow IOException as UncheckedIOException so it can be called directly inside runUntil. For setChannel I keep the MembershipTest form, which creates metaData only when null and then puts the key. That way other meta-data survives, and null still stores a null channel. SplashActivityTest's version replaced the whole Bundle, so its behaviour changes slightly; its tests need a rerun. In PersonCenterTest I swap the wait-then-fetch pair for one dialogShowing call. Its assertions on tv_content containing "v1.2" and tv_confirm reading "开始更新" stay the same.